The HTML parser misbehaves on truncated or slightly unusual input. If a tag, an attribute, or an element's content is cut off before it closes, the parser runs past the end of input instead of reporting an error. Attribute values double-decode: text such as "&amp;lt;" comes out as "<" rather than "&lt;". Comments that end in three or more dashes before ">" (e.g. "--->") are not recognised as closed. The parser should report unterminated tags with their position, decode entities exactly once, and end comments on any run of two or more dashes followed by ">".

Right now the tag-reading loop, the attribute-reading loop and the content-reading loop each call readChar() and never test for EOF. Since readChar() hands back the EOF sentinel at end of input, those loops keep treating it as an ordinary character and never reach a terminating case. I want each loop to check for EOF straight after reading and throw ParseException2 with "illegal tag" plus the current position, the same form of message the class already uses. skipComment is different. Reaching EOF inside a comment already just breaks out, and I'm leaving that as it is.

The entity bug comes from ordering. "&amp;" is replaced first, so the "&" it produces can join with the text after it and then get matched by the later replacements for &gt;, &lt;, &quot; and &nbsp;. If I move the &amp; replacement to the end, each entity is decoded only once. I'll keep the same five entities.

In skipComment the current check is a chain, '-' then readChar() '-' then readChar() '>', and a test that fails after the first dash consumes extra characters. For "--->" it reads "---", fails on the third dash, and starts over at ">", so it misses the terminator. I'd rather count consecutive dashes: reset the counter on any other character, and stop when '>' arrives with at least two dashes already seen. That reads one character per iteration, so nothing gets skipped.

Tests should cover "-->", "--->", a lone "->" that does not end the comment, "&amp;lt;" decoding to "&lt;", and truncated tag, attribute and content input each raising ParseException2.